The fragment opens Activity_TuBuPic's recommended, hot and new picture lists by passing the bare numbers 1, 2 and 3, and needs a comment to explain them. The calls should state the list type by name, so readers and later edits cannot mix the lists up.

Today the click handler in ActFragmentNew calls Activity_TuBuPic.open with the literal 1 for tv_MoreRecommentPic, 2 for tv_MoreHotPic and 3 for tv_MoreNewPic. A comment above the first call is the only record of what these numbers mean. If the activity's numbering ever changed, these call sites would quietly open the wrong list. The fix is to reference named type constants on Activity_TuBuPic (Type_Recommend, Type_Hot, Type_New), so the meaning lives with the class that reads the value. Activity_TuBuPic needs to declare them with exactly the values 1, 2 and 3, and that still needs checking. The same clean-up of bare numbers goes on elsewhere, such as the request code 3 in Activity_CorpStoryPreview.

I keep the int parameter rather than switching to an enum. That keeps the open signature and any extras handling inside the activity unchanged. The existing comment still matches the values, so it can stay. Behaviour should not change, which makes the thing to pin down the mapping itself: a test should check that each constant equals its old literal, and ideally that each button opens the matching list.